The job slip issuing test in IssueJobSlipTest never touches the job rate. It picks a karigar and adds two designs, then reads the slip back in the list and in its details. No rate is entered, so a slip that saves without its rate, or a details screen that drops it, would still pass. The test should enter a rate when the slip is issued and check that the slip's details show that same rate afterwards. The rate is what the karigar gets paid per job, so losing it matters.

Right now IssueJobSlipTest opens the add screen with the karigar extras and confirms "Ramesh Embroidery" shows. It builds the slip it expects the save to produce with date, karigar id 501, job id 7, status and local flags, but no job rate. It then adds two designs and opens the slip from the list into JobslipDetailsActivity, where it checks only the name and the two design rows. Nothing in the flow sets the edtJobRate field or reads the rate back, so this path is untested.

I'll type "35" into edtJobRate right after the karigar is confirmed. That has to happen before the expiry check on card_design_select, because adding designs saves the slip first. The expected slip should also take its rate from the field itself, trimmed the same way, not from a hard-coded "35". That keeps the expected record aligned with what the form hands over. If the form's own trimming or reading changes, the expectation moves with it instead of drifting. I'll update the class comment to mention the job rate.

On the details side, the rate lives in a different view, edt_jobRate. It probably loads asynchronously, like the designs list that is already awaited. So I'll wait until the field is shown and its text starts with "35" rather than asserting at once. I use startsWith and not an exact match because the details screen may format the stored rate, for example with decimals, and I haven't checked how it renders. What the test pins down is that a rate entered at issue survives the save and the round trip through the list, and that it appears on the details screen.